The search-engine settings list, like the app's other lists, is built on adapter base classes whose names (i4.b_2, i4.h_2, j4.a_2) say nothing about what they do, and the row-binding hook is a bare method called n. Reading or changing these lists means guessing what each base class and hook is for. I want the list adapters on a readable base that lives in the project, with clear names for the adapter, its view holder, the multi-type item contract and the binding hook. The search-engine list must look and behave exactly as it does now.

Today EngineAdapter extends b_2<SearchEngineItem, h_2>. Its onCreateViewHolder just hands off to super.E_2, n binds a row according to item.rowKind, and j resets the tdName, tdPost, tdEn and tdUrl views when a holder is recycled. SearchEngineItem implements a_2 and turns rowKind plus siteType into a view type, so the base class probably picks each row's layout from that value. Nothing is broken, but names like b_2, a_2 and n make every such list hard to follow. Other adapters share the same bases, among them FListAdapter, TreeAdapter and ExtendGroupAdapter, so they all have to move together.

I'll rebase EngineAdapter on a multi-type list adapter parameterised by BaseViewHolder, make SearchEngineItem implement MultiItemEntity, and rename n to convert. I could instead keep thin wrappers that still carry the old names, but that leaves them in every signature. I'm keeping the E_2 and j overrides, so I still need to check that the new BaseItemAdapter declares both with matching signatures.

The new adapter asks the base class for a view type first and uses the item's getItemType only when that returns 0. It then looks the layout up in addItemType registrations, falling back to layoutResId, which is 0 because the multi-type constructor passes 0. So every type SearchEngineItem can return, including 0, needs a registered layout, or inflation fails. The EngineAdapter init block probably registers the vararg layouts, but I still need to look at it. Tests should pin the type mapping from its comment: rowKind 2 with siteType 1 gives type 3, and an unknown siteType falls back to 0. They should also check that each row inflates its own layout and that recycling still clears the four text views.